Detaching a filtered data model such as a TableDataFilter from SortContextFactory does nothing today. The sort contexts built for it stay cached and keep their observation order. Detaching any model should release the contexts that getSortContext created for it, so stale orders are not reused.

Today detachFromDataModel looks the passed object up in contextStore directly. getSortContext, though, stores its contexts under getSource(model), which is the model's innermost source. For a plain table model the two keys probably coincide, so the existing test passes. For a TableDataFilter the key is the wrapped table, so containsKey(filter) is false and the method returns early without disposing anything. The fix is to resolve the key the same way getSortContext does. I call getSource first, then use that source for containsKey, getRootNode and remove. I also guard against getSource returning null, so an unresolvable model is still ignored quietly. I update the Javadoc to describe this key.

The new test builds a filter over a two-row table. It sorts by name and checks the order {1, 0}. Then it detaches the filter and asserts two things: the old context's observation order becomes null, and a fresh getSortContext call returns a different instance.

There is a side effect worth noting. Detaching a filter now also disposes contexts cached for its underlying table and for any other wrapper over that table, because they all share one root node. That seems consistent with how the cache is keyed.